The keyboard list fragment has drifted out of step with the code it plugs into: the base fragment, the list presenter, the view callbacks it should answer, the list adapter's listener types and the screen a loaded keyboard opens. Its overrides and calls use names that those parts do not offer, so it does not build or hook into its lifecycle. The fragment should again load, refresh and show keyboards and banners, show the quick-phrase button once a fast keyboard's detail arrives, and open the editing screen after a keyboard loads. That way the older keyboard list works and can be tested against the stub server.

Right now the fragment overrides providePresenter, initViews, setupAdapter and onUserVisibilityChanged. It answers onKeyboardsLoaded, onLoadError, onFastKeyboardLoaded and setBanners, and casts its presenter to KeyboardListPresenter to call refreshKeyboards, loadFastKeyboardDetail and loadBanners. Elsewhere the project uses other names. MainActivity overrides createPresenter on its base activity, and FeedListFragment extends BaseFragment with a typed presenter. So the base fragment probably expects createPresenter, initView, loadData and onVisibleChanged. With the old names, the @Override annotations fail to compile, or the hooks are never called, and the list never loads.

The fix is on the fragment's side. It should fit the contract the rest of the app already follows, rather than bend the base class or the presenter back to this one screen, since other fragments and activities depend on them. So I point the fragment at NewskeyboardListPresenter. I still need to check the exact names of its methods, which I take to be getFKeyboardList, getFKeyboardDetail and getBannerData. I rename the view callbacks to onGetFKeyboardListSuccess, onError, onGetRapidKeyboard and onGetBannerSuccess so they match the view interface that presenter reports to. The adapter's nested types become SlideListener with onDelete and onEdit, AddClickListener, and BannerListener with onBannerReady, set through setBannerListener. After a keyboard loads, the intent goes to EditKeyboardActivity instead of KeyBoardDetailActivity.

hideLoading is a special case. The view interface probably does not declare it, so it can't carry @Override. But the fragment still calls it itself after a load succeeds, so the method stays and only loses the annotation. The behaviour inside each method stays as it is. The five type buckets are still rebuilt from scratch on each load. A featured keyboard still wins over an official one when picking which fast keyboard detail to fetch. The error path still stops the refresh spinner without null-checking swipeRefresh, which relies on initView having run. The banner row stays hidden until banners arrive.

Some comments still mention onKeyboardsLoaded by name. They still describe the behaviour correctly, but the names are stale now. I leave them for a later tidy-up rather than mix wording changes into this rename. I also need to check that createListPresenter's return type change doesn't break any subclass that overrides it. Any other caller of the old adapter listener names needs the same rename.

Edge cases come from the data. A null list leaves every bucket empty, so only the fixed header rows show. If there is neither a featured nor an official keyboard, no detail request goes out, and the quick-phrase button stays hidden. Refreshing twice must not duplicate entries. If the user is not logged in, the add tap does nothing.

A Robolectric test against the replacement server should pin this down. I'd seed it with a local keyboard of type 0, an official one of type 3, and a type 2 keyboard owned by another user. Once the fragment starts, the list should show the user's keyboards and leave out the other user's. The official keyboard's detail should be fetched, making simplePhraseButton visible and clickable. A pull to refresh should end with the spinner stopped and no duplicated rows. A server error should stop the spinner too. Loading a keyboard should save it to FastKeyboardStore and start EditKeyboardActivity.